Names across the taxi client's network layer don't match what the code does. For example, the entry point that sends an SMS verification code is called loadUserByPhone, and its sender keeps the result code in a field named userType. Rename things so the names describe the behaviour, without changing behaviour.

VerifyCodeSender stores a constant 1 in a field called userType and passes it to TaxiApi.postResult as the message code on every path. That means a null response, the server's "msg", and a JSONException all arrive under code 1. A comment explains that the value is really the result code and that the "usertype" form field is set separately. I'd rather rename the field to messageType, matching OrderSubmitter, so the comment isn't needed. I'll also rename the constructor parameter n to phone. The value stays 1 and the "false" fallback stays as it is.

This belongs to a wider rename in TaxiApi. loadUserByPhone becomes sendVerifyCode, and other mislabelled entry points get renamed the same way. Every caller of the old names probably needs a look. A test should pin down that results still post under code 1, with "false" when there is no response or a JSON error.